The model class that holds one player's accelerated points for a round is called PlayerEntry2. That name says nothing about what it holds, so readers of the pairing setup, the TRF parser, score loading and the report code have to look it up. Give it a name that describes its purpose, with no change in behaviour.

In PairingSetup, for each player number not in the excluded argument list, I create a PlayerEntry2, set the player, add it to result.getAccelerated(), and then set its points. The same type is built in TrfExtraParser, read in ScoreSource and ExtendedTrfReport, and typed into RoundResult's accelerated list. The class only pairs a 1-based player number with points. I am renaming the class to AcceleratedPoints because the list is already named accelerated, so the type and the list will read consistently. Adding a wrapper or subclass would leave the unclear name in place.

The XML element name comes from RoundResult's @XmlElement(name = "Accelerated"). The class's own JAXB annotations probably don't depend on its Java name, but I still need to check whether the @XmlType name changes the schema. Every import, generic parameter, comment and {@link} in RoundResult has to be updated. A test should round-trip a RoundResult with accelerated entries through XML and confirm that ScoreSource yields the same points per player.